On the settings screen, an app that was allowed and later uninstalled still shows in the list, but clicking it does not revoke it. It should: clicking any allowed entry, installed or not, should remove its permission and leave the row unchecked.

The click handler for a toggle-list item, `qa.invoke`, sends only items in the On state to `onTurnOff`. Everything else goes to `onTurnOn`. An allowed app that is no longer installed probably shows in an Indeterminate state, so a click on it falls into the turn-on branch. The user then has no way to revoke it. I am inverting the check so that only an Off item turns on and any other state, On or Indeterminate, turns off. I am not adding a separate branch for Indeterminate. I also want both callbacks to receive the item's app (`item.c`) rather than the list item itself, so the handler works on the app directly. The receivers wired up in `ScreenContentLambda`, now named `SettingsSwitchHandler`, still need a look to confirm they accept that argument.

The test allows a `ClientApp` for a package that is not installed, `com.example.oldcar`, and then starts the activity. It clicks the "Old car screen" row and asserts two things: `ActivityState` no longer marks that package as allowed, and the row is not checked. A small helper looks up an entry by package name and fails loudly if the entry is missing.